Nothing tests the app's Road Link client against a real server. I want tests that set the Road Link config, check that login works and that each new position reaches the server with the current ride ID, and check that a wrong password never logs in. This matters because these answers arrive over the network, on real time, not on the emulated clock.

The harness drives the main looper with idle() and has an existing loop that sleeps in 10 ms steps before idling. That suits work that only needs posted tasks to run. A Road Link client, though, talks to a socket server on this machine, so its replies come back on real time. Fake-clock helpers like idleFor advance virtual time but don't wait for network answers. I need a helper that keeps idling while it polls a condition, with a hard cap. 500 rounds of 20 ms gives about 10 s. It should idle once more at the end and return the final result, so tests can assertTrue on it instead of hanging. For the negative case I also need a plain real-time pause that keeps the looper running. Nothing turns true there, so there is nothing to poll for.

updateRoadLinkConfig takes 13 positional values. Building that array in every test is noisy and easy to get wrong. I'll add one builder where only the port, password and ride ID vary, with the address fixed to 127.0.0.1. The tests should pin several things: login with HardwareCode HW1, RideId and OpId on the sent positions, and that updateRoadLinkConfigRideId changes the ride ID on the next fix. With a wrong password, nothing should log in and no positions should be sent.